In the map callback that places the pharmacy marker, the local variable holding the pharmacy's coordinates is named positionAyantoupika. That name is unclear and says nothing about a pharmacy, which makes the code harder to read. It should have a plain name that says what it holds, with behaviour unchanged.

In onMapReady, the code builds a LatLng from pharmacie.getLat() and pharmacie.getLang(). It stores it in positionAyantoupika, then uses that variable for the marker position and as the CameraPosition target at zoom 12. The name is unclear and does not match what the value is, the current pharmacie's location. I'm renaming it to pharmaciePosition so it reads naturally next to pharmacie.getName().

The variable is local to the callback and is used in exactly three places: its declaration, the MarkerOptions position, and the camera builder's target. Those are the only spots to update. Nothing else in the file or project should refer to it, though a quick search for the old name is worthwhile in case it was copied elsewhere. The Double.valueOf parsing and the camera settings stay as they are. This is a pure rename, so behaviour is identical. A compile check plus confirming the marker and camera still land on the pharmacy is enough; no new test is needed.